Several activities and fragments carry leftover boxing and casts that do nothing. Examples are wrapping resource IDs in Integer.valueOf before passing them to Glide, casting a literal to float for setAlpha, and casting findViewById results. They add noise and trigger IDE warnings. Remove them so the code reads cleanly while behaving exactly as before.

In SitesDetailsActivity, toolbarLine.setAlpha receives (float) 0, and that cast is pointless: ivToolbarBack.setAlpha(0) a line above already passes a plain int literal that widens to float. The two Glide calls wrap R.mipmap.icon_heart_red and R.mipmap.js_imgs_trip_loding in Integer.valueOf. Glide's load should accept an Integer, so the int autoboxes to the same overload. That is worth confirming against the Glide version in use. If it has an int-specific load, behavior would still be identical for a resource ID. The asGif and DiskCacheStrategy.SOURCE chain and the target views stay exactly as they are.

The same Integer.valueOf pattern appears in TripDetailsActivity and TripDetailMineActivity, so I'll clean those at the same time. Casts on findViewById in HomeFragment and FootDetailsActivity can go too, which leaves the android.widget.ImageView import in FootDetailsActivity unused, so it should be removed. This relies on findViewById being generic, which is probably the case with the compile SDK used here, and the build needs to confirm it. Nothing here changes behavior, so a successful compile plus a quick visual check is enough. The check should cover the heart gif, the loading image and the toolbar fade-in.